GlobalEloLeaderBoard's equality is broken. Comparing a row to null or to an object of another type throws rather than returning false. Two rows with the same lId are equal, yet they can produce different hash codes, and a row's hash shifts when its scores change. That breaks hash-based sets and maps. Equality and hashing should agree and be keyed on lId alone.

Right now equals returns true on identity. For anything else it casts obj to GlobalEloLeaderBoard and compares lId, so a null or foreign argument throws a cast exception. hashCode mixes in nearly every field: score, hScore, mCount, lastSyncId, rank, uId, pName, img, avatarId, lastModificationTime, and lId. Two rows that equals treats as the same can therefore hash differently, which violates the contract. The existing comment also notes that consume changes the hash, so a row mutated while it sits in a HashSet or is a map key probably gets lost there.

The contract could also be repaired by widening equals to all those fields. That would change what "same row" means, and it would still leave the hash unstable under mutation. I'm keeping lId as the identity. equals becomes an identity check, or an `is` check plus an lId comparison, and hashCode returns lId.hashCode(). Callers that relied on the throw probably don't exist, but that needs a look. Tests should pin down:
- equals(null) and equals(some other type) both return false;
- two instances with equal lId but different scores are equal and share a hash;
- the hash stays the same after consume.